Several methods in ItemDialog have names that do not match what they do, which makes the networking code hard to follow. readByte() returns the stored server index rather than reading a byte. selectSlot(byte) enters a map gate. The calls made when the character list or preview packets arrive also carry misleading names. Names should say what the code does, and the behavior must not change.

Today ItemDialog has a public readByte() that just returns serverIndex, the index the character list gave. The name suggests stream reading, and it sits right beside code that calls data.readByte() many times, so it is easily confused with a DataInputStream call. selectSlot(byte slot) builds a GATE message, writes the slot and sends it, so it is really "enter gate slot". The CHARACTERS case calls charMenu.readState(data), which actually fills the character list (labels, jobs, sexes and so on). PREVIEW calls GameCanvas.setMoveParams with a phase and three looks, which in fact shows the appearance preview. I rename these to getServerIndex, enterGate, readCharacterList and showPreview, and update the EQUIPMENT javadoc that mentions setMoveParams.

This is part of a wider naming pass. CharMenu's fields become looksFocused, jobs, sexes and spentPoints. GameCanvas's handleTouch becomes drawPreviewFigure. GameCanvas's gate handling switches to connection.enterGate. Every caller of readByte() on the connection, probably the code that opens screens 5, 11 and 122, has to move to the new name, and I still need to search for those callers. Wire formats, message codes and argument order stay exactly as they are. A test should only confirm that the build compiles and that GATE, PREVIEW and CHARACTERS handling sends and reads the same bytes as before.